In My Calendar, removing a favourite after paging further into the list leaves the list in a broken state. The reload after the toggle re-fetches whatever page the counter is on, not the list from its start, so the screen no longer matches the user's favourites. The page counter can also go below zero after a failed first load, which gives a negative offset. After a failed load-more it stays advanced as well. Toggling a favourite should always leave an accurate list that starts from the top. Failed loads should never break paging.

Right now, when a CollectModel or CollectCancelModel result comes back, MyCalendarActivity just calls setData() and leaves currentPage as it is. If the user has loaded a second page, the reload asks for that page only, so the earlier rows disappear or get out of step. The failure branches also do an unconditional currentPage--. On a failed first page that goes to -1, and the code's own comment says the next offset then comes out negative. A thrown error goes through loadDataError, which does not move the counter back, so after a failed load-more the next pull skips a page. The scroll target currentPage * pageSize + 1 is also one past where the new rows start.

My fix has several parts. On a collect or uncollect result I set currentPage to 0, turn load-more back on with swipeList.setLoadMoreEnabled(true) in case it was switched off at the end of the list, and then reload. I only decrement in the failure branches when currentPage > 0. I also override loadDataError so that it decrements for the myListModel and hasJoinModel tags, with the same guard. I would rather reload from page 0 than try to patch the row out of the local list, because the server order then stays the single source of truth. EventFilterActivity has the same decrement and scroll-offset code, so I am fixing it the same way.

For the test I set pageSize to 1 through reflection and pick the month tab that holds both favourites. I pull to load the second item, then tap collect_iv. The list should then show only the remaining event, not a stale second page.